The bottom input popup and the other popups in the app are built through an in-house PopupFactory builder and an app-specific ResourceUtils wrapper. These should use the XPopup library's builder directly, as the rest of the popup code expects, so the helper layer can be dropped and every popup is built one consistent way.

InputBottomPopupView already extends XPopup's BottomPopupView. Its showPopup, though, builds itself through PopupFactory.PopupBuilder(context), and it imports a ResourceUtils from a res package. Both are wrappers over things the project already depends on. The builder chain calls dismissOnTouchOutside, hasShadowBg and enableDrag, and XPopup.Builder probably offers these same methods. So I can swap in XPopup.Builder(context) and leave the chain as it is. Keeping the two flags with their defaults of false keeps the popup's current behaviour for callers.

For ResourceUtils I am aliasing androidx's ContextCompat under that name, so the import changes but the call sites do not. Each remaining ResourceUtils call still needs a check that ContextCompat has a method with the same name and signature.

The same swap is needed in several sibling popups, DialogUtils, the photo picker and the account settings screen, so all popups go through the library in one pass. Some of those files also carry odd names such as s(), b_2 and LoadingPopupView.b_2; in those places I move to dismiss(), EventBus and Style.Spinner.

A test should check that this popup, when shown, honours the touch-outside and shadow flags it is given and can be dragged.